The system-theme helper in com.torviria.core.utils is named p_2, and its members are single letters such as k, p(), s(), l(), i, j and a. Call sites that set colors and corner radii can't be read or checked without guessing. The class and its members should get descriptive names that say what each does, with no change in behavior.

In setColorFromSystemOS, the code works out whether to follow the system color by reading p_2.k and calling p_2.p() inside a try that falls back to false on NoSuchMethodError. It then passes that flag to p_2.s together with a TextViewThemeColorSetter. None of those names tells a reader that k means "follow color by default", that p() asks whether system color mode is on, or that s() applies the color. This is a naming problem, not a logic problem. Only the identifiers should change. The NoSuchMethodError guards, the log text and the final 0 argument stay exactly as they are.

The rename has to reach every caller in one go: ThemedBackgroundView, VListPopupWindow, VSearchView and probably others. Several names are overloaded. k is both a field and k(context), the accent color. j is both a field, the fillet radius, and j(...), which picks a value by fillet level. So each use needs its own new name, such as followColorByDefault versus getAccentColor. A test should confirm that the build compiles and that color and corner-radius behavior stays the same.